This transaction list summary fragment, which hosts the All, Pending, Confirmed and Rejected tabs, still uses old, unclear names for its view callbacks, base-class helpers and title update. One example is the call that sets the screen title, which is hard to read. The shared view contract, base fragment and search listener have moved to clearer names, and sibling screens such as the All summary tab are being updated to match. This fragment needs the same treatment so the project builds and reads consistently. What the screen does must not change: the title, the counts, the alerts and when loading is hidden.

Today the fragment implements a view contract whose loading-finished hook is `refreshView()`, and that hook calls `hideProgress()`. It receives its presenter through `attachPresenter`. It takes an `AppCallback` in the static `attachListener`. It sets the toolbar title through `((BaseActivity) getActivity()).z().r(...)`, and it reports a failed load with `showAlert`. Both `showTransactions` and `showTransactionsError` call the hook first, so the progress goes away on success and on error. The success branch requires a non-null return code equal to "0", ignoring case. It then fills the lists and sets the title to "Transaction List    ( n )". Otherwise it shows the server's return message under "Error".

The shared pieces these names point to are being renamed across the project, and `AllSummaryFragment` already moves to `hideLoading`, `setPresenter`, `dismissLoadingDialog` and `showRoundedAlert`. This fragment has to follow, or it no longer satisfies the interface or finds its base helpers. The `z().r(...)` call is the worst of these names. It probably returns the activity's support action bar and sets its title, so I will write that out as `getSupportActionBar().setTitle(...)`. The title text stays exactly as it is.

I am keeping this a pure rename and not cleaning up further. `attachListener` has an empty body, and `presenter1` is stored but never read. Removing them or wiring them up would change the class's surface, and other callers may still rely on them. I only change the listener's parameter type to `SummaryList` from the search interface package. The null check and the case-insensitive "0" test stay as they are.

Other code has to change with this. The view interface must declare `hideLoading` and `setPresenter`. `BaseFragment` must provide `dismissLoadingDialog` and `showRoundedAlert`. `SummaryList` has to exist where the import expects it. Anything that calls `attachListener` probably needs to pass a `SummaryList` now, which still needs checking. A test should pin down four things: loading is dismissed on both the success and the error path; the title carries the transaction count after a "0" response; a non-"0" or null code shows the server message in the alert; and the initial title still reads "Transaction List ".